The battery widget tests check how a configure screen ends in their own copy of code that also lives, slightly different each time, in the toggle, clock and brightness tests. Each copy checks a different subset. The battery version never confirms that OK actually closes the screen. It also never looks at the placed widget afterwards, so a saved background that fails to reach the home screen would go unnoticed. The end of every configure screen (OK, Cancel, opened without an id) should be checked the same way everywhere. The battery gauges should also show that the Classic background lands on the real widget.

Right now `configureJob` in the battery test opens the configure screen and picks spinner positions 5, 1 and 4 using private `RED`, `BLACK` and `CLASSIC` constants. It checks the preview icon, bolt, text colour and background, presses OK, and asserts `RESULT_OK` and the widget id in the result intent. It then places a second widget, cancels that one, and calls `home.closesWithoutId`. The timer test configures its widget through `home.configured` with the same three pairs. ToggleTest has the same constants and nearly the same block. It asserts `isFinishing` after OK, but the battery version does not. The clock and brightness tests have their own variants. The sequence is the same everywhere, but the assertions drift.

The cause is that the "how a configure screen ends" contract has no single home, so each test class copies it and leaves something out. I want one helper on `Home`, `endsAsTheLauncherExpects(screen, id, provider)`. It presses OK and checks `RESULT_OK`, the id and `isFinishing`. It then configures and cancels a fresh widget for the same provider and checks `RESULT_CANCELED` and `isFinishing`. Last, it opens the screen with no id and checks that it finishes with `RESULT_CANCELED`. That last step absorbs `closesWithoutId`, which threw a bare `AssertionError`. It can become ordinary assertions. The helper can derive the screen class from `screen.getClass()`, so callers pass only the activity, the id and the provider.

The spinner positions move to `Home` as well, along with a `redBlackClassic(screen, id)` that opens the screen and makes the three picks. I could keep calling `home.configured` with position pairs. But then the same three numbers would still be spelled out in each test class, and that is the duplication I'm removing. Returning the typed activity from `redBlackClassic` lets the timer test press OK on it directly. `configureJob` uses the same call to inspect the preview before ending. I'll leave `configured` on `Home` for now, since other tests may still use it, and check that before deleting anything.

Once the ending is shared, the battery job can check the one thing it currently misses: the real widget. I'll give `configureJob` a `root` parameter, `R.id.battLayout` for the large gauge and `R.id.battsLayout` for the small one. After the colour preference check, it asserts `widgetbg_classic` on `home.widget(id)` at that root. The callers ignore the returned activity, so the method can become void. The now unused imports for `RESULT_OK`, `RESULT_CANCELED` and `EXTRA_APPWIDGET_ID` go away too.

The same replacement has to happen in ToggleTest, ClockTest and BrightnessTest, with their private constants and cancel blocks removed. For brightness, the level has to be set before OK so the post-OK assertion can tell the saved settings from the defaults. One edge case needs care: the helper places a second widget for the Cancel path. Any test that counts placed widgets afterwards would see one more. In the battery job nothing counts widgets after this point, but I'll look at the others.

The test should pin down four things. The preview shows the full red battery, the red bolt, black text and the Classic background. OK finishes the screen with `RESULT_OK` and the right id. Cancel and a missing id both finish with `RESULT_CANCELED`. The placed large and small gauges actually carry the Classic background on their root layout.